Attaching a screenshot or photo to feedback currently overwrites the user's original image file with a recompressed, low-quality JPEG before upload. Users lose quality in their own pictures just by sending feedback. The original files must stay untouched. Only a compressed copy should be uploaded, and that copy should be cleaned up afterwards. Decoding and compressing should also stay off the main thread.

Right now the loop over uploadUrls decodes the file at path k with BitmapFactory and compresses it with ImageUtils.compressByQuality toward 2097152 bytes. It then calls ImageUtils.save with the same path k, JPEG format and quality 30, which overwrites the user's file in place. putFileToGoogle then uploads File(k). That is the cause: the compressed result is written back over the source. The decode and compress work also runs on whatever dispatcher the surrounding coroutine uses, probably Main. I will create a temp file in context.cacheDir with File.createTempFile and save the compressed bitmap there, wrapping the file work and the compression in withContext(Dispatchers.IO). The upload then reads from that temp file. I prefer the app's cache over a sibling file next to the original, because it needs no write access to the user's folder and clutters nothing.

Cleanup matters in two places. After putFileToGoogle finishes, the async block deletes the target, and I give async an explicit Unit type so the block's last expression doesn't set its result. When save returns false I delete the temp file before the existing toast, and the loop still continues. If putFileToGoogle throws, the temp file may be left behind, and I should check how failures propagate there. I also need to confirm that context is available in this scope, since other parts of the class may need a change to supply it. A test should check that the source file's bytes and modification time are unchanged after submission, that the uploaded file lives under cacheDir, and that no temp files remain after a successful or failed save.